On the AB screen, the click listener's routing no longer matches what the screen does. Its ids still map to back, save and add actions. Taps should instead go home (id 0), open WhatsApp support (id 1), or switch segment (any other id). Without this, the screen's buttons trigger the wrong behaviour.

Right now ABClickListener dispatches on its id. Case 0 calls ABActivity.onBackClick, case 1 calls onSaveClick, and the default branch calls onAddClick. The class comment describes the same back, save and add routing. The AB screen's controls are now home, WhatsApp and a segment switcher, so the listener should call handleHomeClick, handleWhatsAppClick and handleSegmentClick on ABActivity instead. The doc comment needs the same update. The other listeners touched alongside this one (Security, PlayGames, Referral) switch to calling instance methods on the activity. Here I keep the static-helper style taking the activity and view, because that is how ABActivity is being shaped, and it keeps the change small.

ABActivity must provide those three static methods with the (activity, view) signature. The old onBackClick, onSaveClick and onAddClick then probably become unused, which still needs checking. Any id above 1 still falls through to the segment handler, so every segment button can share one id. A test should confirm that id 0 triggers home, id 1 opens WhatsApp, and ids 2 and higher switch segment.